The project's Callback2 implementations still type their onResponse parameter as http.Response2. The callback contract now hands over a retrofit2.Response instead. Every caller, CourseManageRepository's teacher-list load and assistant/teacher deletion included, should take and read the standard Retrofit response so the code compiles and behaves as before.

CourseManageRepository enqueues two calls, getTeacherManageItems and deleteAssistantOrTeacher2, through anonymous Callback2 classes. Each onResponse checks isSuccessful() and posts body() to a LiveData with postValue, because the callback may run off the main thread. Both still declare their second parameter as Response2. The same pattern sits in RecentResourceSync, ResourceLogManager's NoopCallback, RtcManager, VoiceBallView, ClassTopicBridge, CourseFolderCreatorActivity and DalneTiaSaver. The project is moving off http.Response2 and onto retrofit2.Response. An @Override whose signature no longer matches won't compile.

The fix is narrow: import retrofit2.Response and change the parameter type, though RecentResourceSync and DalneTiaSaver also switch their TypeToken and Resource2 imports. Call2 and Callback2 stay as they are, and so does the onResponse logic, since isSuccessful() and body() exist on Response too. Any helper that takes the response, such as DalneTiaSaver's parseSaveResponse, has to change as well. Other Callback2 users in the project still need a sweep. There is nothing new to test: a clean compile, plus a check that a successful response still reaches the LiveData unchanged, covers it.